Query templates can mark a tag so its value is inserted without quotes, but the type keyword for this is spelled "unchked". Users writing the natural spelling "unchecked" get their value wrapped in quotes. The keyword should be "unchecked", so the readable spelling works as expected.

Right now, in LQueryUtils, a tag whose key is present in paramData gets its value wrapped in single quotes unless the tag type equals, ignoring case, one of "not", "unchked" or "integer". A tag with no type is also quoted. The misspelled "unchked" is the whole problem. Anyone who writes "${x:unchecked}" falls through to the quoting branch and gets quoted output they never asked for. The comment above the check repeats the same misspelling.

I'll rename the accepted keyword to "unchecked" and fix the comment to match. I'm not keeping "unchked" as an alias. The request is for the correct spelling, and any existing templates or docs that use the old word probably need updating in the other changed files, so I'll search the project for "unchked". Tests should check four things. "${id:unchecked}" with id=7 yields 7 unquoted, and "UNCHECKED" does the same since the comparison ignores case. "${id}" still yields '7', and "${id:integer}" still yields 7.